The share dialog and its adapter each hard-code package-name strings: the Facebook app, the messaging app, and a placeholder package used for a synthetic Facebook entry. The placeholder string must match exactly in two separate classes, so a typo or rename in one silently breaks the Facebook row's label and icon. These names should each be defined in one place that both classes use.

Right now ShareDialogFragment compares each resolved packageName against literal "com.facebook.katana" and "com.android.mms" to pull Facebook and messaging out of the list. When it builds a fake ResolveInfo to keep Facebook first, it sets its package to the literal "com.facebook.customcreated.for.dbi". ShareDialogAdapter checks for that same literal to give the row a fixed Facebook label and drawable. The dependency between the two classes is only a duplicated string, and nothing enforces it. SharingUtils already holds PROMOTED_PACKAGES, so that is the natural home for these constants. I'll add FACEBOOK_PACKAGE, MESSAGING_PACKAGE and CUSTOM_FB_PACKAGE there, use them in the fragment, and import SharingUtils in the adapter for its comparison.

Behaviour should stay the same. The values keep their current strings, and the adapter keeps its null check before equals. Other code that handles the custom Facebook entry, such as the tap handler the fragment comment mentions, probably compares the same literal and still needs a look so it can switch to the constant too. A test should check that the entry the fragment inserts carries CUSTOM_FB_PACKAGE and that the adapter gives that entry the Facebook label and icon.